The war-battle unit logic no longer matches the names the rest of the battle code is moving to. The fleet/renderer object and the unit drawing helper are getting clearer method names: effect spawns read as "shots", the retire hook reads as a gold award, and the three per-unit draw passes read as unit, actor and speech. This class still calls the old names, so it falls out of step and will not build. Bring its call sites in line with the new vocabulary without changing any behaviour, draw order or arguments, so the battle code reads consistently.

This class drives battle units: it spawns hit and score effects through ws.fleet, draws every unit in three passes grouped by state, and sends units that walk off the left edge to a retire hook. All of that goes through names on the fleet object and the unit helper ue. Those names are being revised in the same effort that turns bonusRate into pressure and deckUnits/reserveUnits into mainSlots/subSlots elsewhere, so this file has to follow or it stops compiling.

The spawn calls are the bulk of it. Every ws.fleet.addEffect becomes ws.fleet.addShot, and the arguments stay exactly as they are: kind 0 for plain hits, 10 for the score popup with point values like 200 + typeId*200 or power*4, 3 for the pressure-scaled popups, and the screenHeight offsets where they already exist. I keep the calls that pass raw bsx/bsy, or addX/addY without the offset, untouched too; whether those positions are right is a different question and not part of this work. The pressure field this code already reads from ws.fleet lines up with the field rename happening elsewhere, so nothing extra is needed there.

The draw loop needs the most care because one name moves between objects. Today each unit gets ue.drawBack, then ws.fleet.drawUnit, then ue.drawFront. Under the new names that is ue.drawUnit, ws.fleet.drawActor, ue.drawSpeech. The trap is that drawUnit now means the ue back pass, not the fleet call. If I replaced names one at a time with a blind search, I could end up calling the wrong method, and it might still compile if the signatures happen to match. So I rewrite each triple as a whole and check that the ue/fleet/ue pattern is kept in all three loops.

The loops themselves keep their order and conditions. State 4 goes first. Then comes everything except states 5, 7 and 4. Casters and drop-ins, states 5 and 7, go last so they sit on top, and drawVolleyEffect still follows. Mixing up the per-unit order would put overlays behind sprites, so that is the edge case I care about most.

The retire check stays as it is: only units with facingLeft and posX < -20 retire, and they now call ws.fleet.addGold(unit.isEnemy) instead of addRetireEffect. The new name suggests the hook probably awards gold as well as, or instead of, a visual. I should check the fleet implementation to confirm that the enemy flag still means the same thing, but the argument and the return true stay the same here. Other callers of the old fleet and ue method names elsewhere in the project will probably need the same update, and I need to search for them.

A test should confirm that the file builds against the renamed APIs. It should also record which draw calls each unit gets, and in what order, by state: state 4 before the others, 5 and 7 last, and ue-unit, fleet-actor, ue-speech within each unit. For the spawn calls, it should check that addShot gets the same kind codes and values as before, for example 10 with 200 + typeId*200 for enemies. For retiring, a facingLeft unit at posX below -20 should trigger exactly one addGold call carrying its isEnemy flag.